The settings screen tests cover the phone number, the update check, the about page, clearing the cache and logout. They do not cover the switch that turns off the video-recording watermark. That switch is supposed to ask for confirmation before it takes effect. Cancelling should put the switch back off and leave the stored preference unset. Confirming should keep the switch on and save the preference. Nothing pins this behaviour down today, so a regression would go unnoticed. Please add coverage for it.

SettingsTest runs SettingActivity under Robolectric. Its existing tests check the account display, the newer-version offer, the about link, cache clearing and logout. None of them touches the switch with id video_recording_switch. Flipping that switch on should pop up a CloseWatermarkDialog. My reading is that the activity's check-change listener shows the dialog and that the dialog's buttons decide the final state. I still need to confirm in SettingActivity that the listener fires on a programmatic setChecked, and not only on a click. If it does, calling watermark.setChecked(true) in the test is enough to trigger it.

I'll grab the dialog with ShadowDialog.getLatestDialog() and cast it to CloseWatermarkDialog. Then I tap its cancelView or confirmView through Screens.tap, the same way the other tests tap views. I need to check that those two fields can be reached from the test package. I also need to check that the dialog really extends Dialog, because otherwise ShadowDialog won't track it. For the stored state I read PrefsStore.getBoolean("disableVideoWatermark", false), which is the key I expect the activity to write. The test needs the SwitchCompat, CloseWatermarkDialog and assertFalse imports, and the class comment should list the watermark switch.

The test should cover both paths in order. First, the cancel path: after tapping cancel, the switch must be unchecked again and the preference must still be false. That catches code that saves the preference too early or forgets to revert the switch. Second, a fresh setChecked(true) has to raise a new dialog, so I fetch the latest dialog again rather than reusing the first one. After confirming, the switch must stay checked and the preference must be true. One edge case: when cancel reverts the switch, the listener may fire again. It must not open another dialog or write anything, and the asserts on the preference would show if it did.